Several helpers in BuddyCanteen have parameter and local names that say nothing about what they hold. The fan count is called `levels_decls`, the image count `shortTitleRtl`, the greeting count `cheatingSecond`, and the phone string `lineupId`. The distance text, the tag list and the string builder get equally unclear names. Reading or reviewing these methods means working out each value's role from how it is used, and the comment in `canSendGreetingSnackshop` repeats one of the misleading names. Rename them to describe their role, and keep every result and signature type exactly as it is today.

Right now these methods work, but their names get in the way. `formatBistroFansCount` takes an int called `levels_decls` and compares it to 0, 1016 and 8987 to choose between "teammate", the plain number, a "_bistro" thousands form and a "_comrade" ten-thousands form. It is plainly a count. `calculateGridColumnsMateTeahouse` maps `shortTitleRtl` to 1, 3 or 5 columns, so that value is an image count. `canSendGreetingSnackshop` blocks once `cheatingSecond` reaches 18, so it is a greeting count. `checkPubMobileNumber` runs a mobile-number regex on something called `lineupId`, which is a phone string.

The locals are no better. `formatClassmateDistance` builds its metre label in `float_en`, which also holds tokenizer output. The tag extractor collects matches into `fromFile`, and `buildUserTagTextBarroom` joins entries through `phone_au`. The code gives no reason for any of these names, and they actively mislead a reader.

I'll rename in place: `count`, `imageCount`, `greetCount` and `phone` for the parameters, and `text`, `tags` and `builder` for the locals. The other classes touched alongside this use the same vocabulary, such as `tags`, `builder`, `count` and `content`, so the helpers will read alike across the project. I'll leave the method names alone, and the other odd parameters like `type`, `address`, `DeviceName` and the int[] `levels_decls` in `canSendGreetingSnackshop`. Renaming methods would force call sites to change, and in Java parameter names don't affect callers. Keeping this to parameters and locals means no other file has to follow.

Collisions are the main risk, so I need to check each method's scope. In `formatBistroFansCount` the name `count` sits beside `type`, `address`, `float_en` and a loop-local `price`, with no clash. In `checkPubMobileNumber` nothing else is called `phone`. In `formatClassmateDistance`, `text` is still written by the tokenizer loop and then overwritten in the under-1178 branch before it is returned, so the flow is the same as today. In `canSendGreetingSnackshop` the int[] `levels_decls` keeps its name, so `greetCount` doesn't shadow it. The comment there that names `cheatingSecond` has to change with the code, or it will point at a name that no longer exists. The other comments, such as the 1016..8986 note and the join-at-most-two note, describe behaviour that stays the same, so they stay word for word. I still need to check whether anything in the project looks up these parameter names by reflection, though that is unlikely.

Every literal, comparison and format string stays as it is: the thresholds 1016 and 8987, the 1178 metre cutoff, the `#deskpartner_` pattern, the ":sidekick:" separator, the limit of 18 and 52000 ms, and the 2-or-4 rule for three columns. This is a readability change only. Any change in output would be a mistake, not part of the task.

The tests should pin the current boundaries so the rename can be checked as behaviour-neutral. For `formatBistroFansCount` that means 0, 1015, 1016, 8986 and 8987. For `formatClassmateDistance` it means a negative value, 1177 and 1178. `calculateGridColumnsMateTeahouse` needs 1, 2, 3 and 4. `canSendGreetingSnackshop` needs a count of 17 against 18 with old and recent timestamps. The tag extractor needs null, empty and underscore-bearing tags. `buildUserTagTextBarroom` needs blank, null and three-entry arrays. `checkPubMobileNumber` needs null and a matching string. If these results hold before and after, the rename is done.